When brightness moves between low and high in the video player, the brightness icon switches through the view's background. The result can look wrong next to the icon's own image, for example stretched or layered. The low/high icon should switch by changing the image the view actually displays, so the indicator renders cleanly.

Right now the brightness update in FensterVideoFragment sets `brightnessProgress` and `brightnessValue`. It then compares the `brightnessIcon` tag with the drawable ids. When the value is zero or below and the tag says high, it swaps to the low drawable. When the value is above zero and the tag says low, it swaps back. The swap uses setBackgroundResource. A background is sized to the view's bounds rather than scaled like the image content, and it sits under whatever image the view already holds. That is probably why the icon looks off. Since `brightnessIcon` is used like an image view, the right call is setImageResource. The tag check stays as is, so the swap still only fires when the value crosses zero.

Other parts still need a look. The icon is probably first set up in a layout with a background drawable, and that starting state should move to `android:src`. The tag also has to be set at startup to match, or unboxing the (Integer) result of getTag() for the comparison fails with a null. Volume or other icons may swap the same way and could need the same treatment. A test should check that a value of 0 or below shows the low image, that a positive value shows the high one, and that the tag keeps tracking the image across several crossings.